The settings test that turns on auto-login does not press the switch the way a user does. The simulated click may not flip the switch or save the preference, so the test may not really check that one tap turns on auto-login. The test should tap the switch like a real finger.

The test sets up SettingActivity with a saved user and calls click on switchButton. Then it asserts that the switch is checked and that ContextUserUtils reports auto-login as on. SwitchButton probably decides its state in its own touch handling, not in a plain click, and it may apply the new state only after its animation runs on the main looper. If so, click does not go through the same path as a real tap. Calling setChecked directly would also skip that path.

So I will send an ACTION_DOWN and then an ACTION_UP at the same point and time, so the switch sees a tap rather than a drag. Then I will idle the main looper for one second so any deferred toggle and the listener can run. I need the MotionEvent import, and I should check that Duration is already imported. The checked-change callback is currently named a, which is unclear. I am renaming it to onCheckedChanged in SettingActivity, and the SwitchButton interface must change to match. That still needs a look. The test should pin down that one tap leaves the switch checked and the current user's auto-login flag true.